Our UI callback classes, such as ScreenLambda2 and the other lambda classes under app.ui, check receiver parameters through an opaque helper `C3.k_2.f`. They return the unit value through `o3.n_2.a`. These names say nothing, so the code is hard to read and hard to match against the Kotlin runtime it actually talks to. The null checks and the unit result should be expressed through the standard Kotlin runtime names, with the behaviour left as it is.

In ScreenLambda2.h, each variant starts with a check on its argument. Variant 0 checks it as "$this$KeyboardActions", and variants 1 and the default check it as "$this$LazyColumn". All of these go through `C3.k_2.f(value, name)`. The method also keeps a local `unit` taken from `o3.n_2.a`. These two helpers are probably a null-parameter check and the unit singleton, but their names hide that. The same pattern repeats in LazyColumnContent, FeedContent, C_2, LazyListBuilder, CacheAndLaunchAction, CatalogItem, UpdateButtonLabel, and more.

I'll replace them directly with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and import both. I could wrap the old helpers in descriptively named local methods instead, but that adds another layer of indirection. Calling the runtime's own entry points is clearer and matches what Kotlin code expects. The local in ScreenLambda2 changes type from `o3.n_2` to `Unit`, so anything it is returned or passed to must accept `Unit`. Since h returns Object, that is fine here.

The risk is that `C3.k_2.f` might not be exactly checkNotNullParameter. It could throw a different exception or message on null. I still need to confirm that. The parameter names passed stay identical, so any message text built from them should stay the same. I'll apply this across every class that uses the pair. A test should pin down two things: each h still returns the unit singleton, and passing null raises the expected exception naming the receiver parameter.